The card list adapter and our other RecyclerView view holders guard their inputs with calls such as `Intrinsics.d(...)` and `Intrinsics.a(...)`. Those single-letter names say nothing about what is being checked. A reader can't tell a null check on a method parameter from a null check on a returned value, or from an equality test. I'd like every one of these call sites to use the clearly named Kotlin `Intrinsics` methods. Each check should keep its current meaning and message, so the code reads plainly and is easier to maintain.

In `CardListAdapter`, the constructor checks `data` and `listener` with `Intrinsics.d`, and so do `CardViewHolder`'s constructor and `bind`. Values coming back from calls are checked with `Intrinsics.a`. That covers the inflated view in `onCreateViewHolder`, `itemView` inside `bind`, `card.getMaskedCardNumber()` and `getContext()`. Each call carries a label string such as "data" or "card.maskedCardNumber". Only those labels hint at intent; the method names themselves are unclear. The same pattern recurs in `HeaderViewHolder`, `CheckBoxViewHolder`, `SearchViewHolder`, `QuickPayItemViewHolder`, `InfoItemViewHolder` and `TextInputViewHolder`, so the fix has to be applied across all of them.

The mapping follows from how each call is used. Checks on incoming parameters become `checkNotNullParameter`. Checks on a value just returned from a call, such as a `findViewById` result, a getter or `this.itemView`, become `checkExpressionValueIsNotNull`. The one trap is that `Intrinsics.a` is overloaded. In `InfoItemViewHolder`'s `LabelItem` equality check it takes two `Object`s and compares `labelArgs`, `value` and `tooltipMessageArgs` null-tolerantly. Those calls must become `areEqual`, not a null check. I'll sort each `a` call by its arguments (a value plus a label string, versus two objects) rather than by a blind text replace. I'm choosing the named runtime methods over hand-written `if (x == null) throw` blocks. That keeps the exact failure behaviour and message format the runtime produces, and the files stay consistent with each other.

Edge cases are mostly about not changing behaviour. Every label string stays as it is, including the truncated "itemView.findViewById(R.….supporting_text_address)" in `SearchViewHolder`. The unchecked casts of `data` and `listener`, the `instanceof BankCardView` guard in `bind`, and the tag and click-listener wiring all stay untouched. I should still check whether any other file calls these letter-named `Intrinsics` methods, and that the named methods resolve against the Kotlin runtime the project links to.

A test should pin down that behaviour is unchanged. Constructing `CardListAdapter` with a null list or null listener should fail and name "data" or "listener", probably with the same exception type as before. `bind` on a holder whose root is not a `BankCardView` should do nothing. A card whose masked number is null should fail with the "card.maskedCardNumber" label. For `InfoItemViewHolder`, two `LabelItem`s with equal fields, including null `labelArgs`, should still compare equal.